Several activities carry casts that do nothing. The supplier list's logo loader casts the activity context to `Context` before handing it to Glide, and date-picker callbacks are cast to `SelectDateUtils.GetDateStringListener`. These add noise and an extra import. They should be cleaned up without changing any behaviour.

In `SelectSupplierList`, the item binding loads each supplier logo through `Glide.with((Context) SelectSupplierList.this.mContext)`. The cast only makes sense if `mContext` is not already typed as a `Context`. I expect it is declared in `BaseActivity` as a Context or Activity, but I still need to check that. If it is an Activity, dropping the cast could switch Glide to its Activity overload and tie requests to the activity lifecycle. That is probably fine here, but it is worth a look. Once the cast goes, the `android.content.Context` import is unused and has to go too.

The same cleanup applies to the lambdas passed to `selectDateUtils.selectDate` in `PerfectInfoActivity` and `MakeInvoiceReviewSActivity`. The listener type can be inferred from the parameter, provided no overload makes it ambiguous, and the project must still compile to confirm that. To test, I would check that supplier logos still load with the placeholder and rounded crop, and that picked dates still fill the fields in the same format.